The dialogue screen's fields are poorly named. The animation player that draws effects at characters is called `choiceMenu`, and other fields carry names like `matchCount`, `pointerHandler` and `gestureHandler` that don't say what they hold. Rename them to match what they do, and update GameScene's tutorial drawing and draw-order code to use the new names. Readers should be able to follow the layering logic without being misled.

DialogueScreen holds an AnimationPlayer field named `choiceMenu`. Its drawTarget code places animated effects at the leader, follower, companion, NPCs or traps, so the player has nothing to do with choices. I'm renaming it to `effectPlayer`, along with the other misleading fields in that class. GameScene reads this field in two places, both inside the tutorial dialogue branch. In the layer paint loop it draws `sprite` when the player exists, `multiTarget` is false, and the current draw order equals `sprite.y`. In the draw-order collection it adds the string form of `sprite.y` whenever the player exists, regardless of `multiTarget`. Both references in GameScene have to follow the rename, or the file won't compile.

This is a pure rename, so behaviour must not change. The existing comment says the id collection adds the marker's id even when the player draws its own targets, and that this id then finds no draw. I'm leaving that asymmetry exactly as it is. I'm also not rewording the comment's "choice marker" wording, because that would be a separate change. Other users of `choiceMenu` in the project probably need updating too, and I'll check for them with a build. A test or quick run should confirm that tutorial effect sprites still draw in the same layer order as before.